Lottery 67 is the Jiangxi Kuai3 (江西快3), but it is presented as 江苏快3 (Jiangsu). Players should see one correct name, 江西快3, on the home grid, the pick screen title and the trend chart, so they know which province's draws they are betting on.

The error-path tests open the Kuai3 pick screen by finding its entry on the home grid by label, and they look for "江苏快3". That covers three cases: submitting with nothing picked (which picks one bet at random and shows 注数1注), the bet list path after choosing 和值 08, and buying while logged out, which should open the login. Once lottery 67 is named 江西快3, the old label no longer matches any grid entry, so each of these tests would fail at the lookup before reaching the behaviour it actually checks.

The fix here is only to look the lottery up by its corrected name. I leave the clicks and assertions alone: random pick, the 1000000元 limit message, and the login redirect are not changing. The same rename probably applies wherever tests open this lottery, including the Kuai3, bet-count and menu tests, and in the Kuai3Test class comment. The menu test is the place to pin that the pick screen title reads "江西快3-和值" and the trend chart heading reads 江西快3走势图, so every screen uses the same name as the home grid. The product-side naming change still needs checking elsewhere in the project.